The activities load their layouts through a holder called LayoutRes2. The name says nothing about what the class holds, and the "2" suggests a duplicate. The activities should refer to the layout holder by a name that describes it, so readers can tell what it is.

Right now SceneShareActivity calls setContentView(LayoutRes2.activity_scene_share) in onCreate and imports unnamed.LayoutRes2. So do FAQActivity, SplashBeforeActivity, RateActivity, DeleteActivity, AudioOccupiedActivity, ShakeStopRecordActivity, RequestPermissionActivity, GalleryActivity, SpaceWarningActivity, MainGuideActivity, and the Kotlin FeedbackActivity and FloatPermissionGuideAct. It is unclear why the holder carries the numeric suffix. The new name, RecorderLayouts, says that it holds this recorder app's layouts. I am renaming the holder outright rather than adding an alias, because an alias would leave two names for the same thing.

This is a rename only. Every layout member keeps its name, including the mixed styles such as activityFaq beside activity_scene_share, and the rest of each onCreate stays the same. Every import and every reference has to move together. The holder class itself and any other users probably change too. A full build is the test, along with a quick launch of each screen to confirm it still inflates its layout.